The RequestSpec encoder for PositionType does not fit the encoder API it claims to implement. It builds its four field descriptors through FieldDescriptor and FieldOptionsBuilder, which the sibling encoders no longer use, and its encode method takes plain Object arguments, so the @Override does not line up with the interface. This encoder should compile against the same Firebase encoder types as its siblings. The field names and their numbers 1 to 4 must stay the same, and encoding must keep failing as it does today, so the class can sit with the other encoders and be registered the same way.

RequestSpec is a private-constructor singleton that implements ObjectEncoder<PositionType>. Its static block builds four descriptors: errorCode gets number 1, isColdCall 2, imageInfo 3 and options 4. Each one goes through FieldDescriptor.named, a fresh FieldOptionsBuilder with setNumber, then withOptions(...).build(). Its encode method is declared as encode(Object value, Object context), carries @Override, casts the value to PositionType and always fails. That fits the comment "Encoding is not supported; always fails."

The problem is that this class is out of step with the encoder API. ModelSpec, ChangeBoundsSpec and disableUserInteractions are all moving to the same form: ChipGroupLayoutParams as the descriptor type, ChipGroupLayoutParams.builder(name) for the builder, and AtProtobuf from com.google.firebase.encoders.proto for the tag, set with tag(n) and attached with with(...).build(). The other piece is the encode method. The interface's encode takes the element type and an ObjectEncoderContext, so an (Object, Object) method with @Override does not match it. I could keep the old builder names and only fix the signature, but then this one file would depend on descriptor types the rest of the package is dropping. Matching the siblings' exact pattern keeps the encoders consistent and reviewable side by side.

So I will change the four fields to ChipGroupLayoutParams and rebuild each descriptor with the builder and AtProtobuf. Each name keeps its own options object and its number. I will import ObjectEncoder and AtProtobuf from the Firebase packages. encode becomes encode(PositionType value, ObjectEncoderContext context). I still need to check that ObjectEncoderContext resolves here: ChangeBoundsSpec and disableUserInteractions import it explicitly, and this file may need the same. The cast of the context inside the body also needs a look. ChangeBoundsSpec now casts to ObjectEncoderContext, and whatever this body casts to has to compile against the new parameter type. The cast of the value to PositionType becomes redundant but harmless.

On edge cases, the numbering is the part that must not drift. The block comment requires each number to stay distinct, and I keep the same name-to-number pairing as before. With a typed parameter, a raw caller passing the wrong value type should probably still get a ClassCastException, now from the generated bridge rather than from the explicit cast. The comment about the casts throwing first then reads slightly loosely, but the behaviour it describes still mostly holds. The always-failing body stays as it is.

A test should check that INSTANCE can be used as an ObjectEncoder<PositionType>. It should confirm that each of the four descriptors carries its name with tag 1 to 4 in the order errorCode, isColdCall, imageInfo, options. It should also check that calling encode with a PositionType and a context still throws.